Tapping the first station from a Robolectric test breaks if the home screen's station list has not been created yet. The helper looks the list up once, right away, and fails or crashes when it is still absent. Callers have to wait for the list themselves first. The helper should wait for the list to appear and fill on its own, so tests can call it straight after navigating home.

Today tapFirstStation calls home.findViewById for rv_stations once, up front, and then polls getChildCount on that reference for up to 15 seconds. If the home screen is still being put together, for example right after the rb_home button is clicked, the lookup returns null. The lambda then throws a NullPointerException instead of waiting. Even a non-null early reference could probably be stale if the view is recreated. That is why AlarmsTest first does its own waitUntil on rv_stations being non-null before calling the helper.

I want the view lookup repeated on every poll, so I'll hold a Supplier that runs findViewById each time. The wait condition checks that the result is non-null and has children. The click then uses a fresh lookup as well. Keeping all of this inside the helper, rather than adding another pre-wait at each call site, lets me drop the separate 3-second wait in AlarmsTest. The 15-second limit now covers both the list appearing and it filling. A test should pin down that calling the helper immediately after switching to home still clicks a card.